The constant for the app's root folder on external storage is named Paths.stickerDir. It is really the base for every kind of store pack (stickers, fonts, posters), for zips and for photos, so the name misleads readers. It should be renamed to describe the app folder, everywhere it is used.

Paths.stickerDir points at the external storage directory plus "hiahia". Its own doc comment calls it the app's folder. stickerRootDir, fontDir, zipDir and photoDir are all built on it. DownloadManager unpacks every "type/id.zip" into stickerDir/type/id, so poster and font packs end up under something called "sticker". Meanwhile the real sticker root is stickerRootDir, and StickerManager.getStickerPath also builds stickerDir plus "sticker". Two sticker-sounding names for different levels invite mistakes. I rename the field to appDir and keep its value exactly the same, so nothing already on disk moves and no migration is needed.

This is a public static final String, so every reference has to follow: DownloadManager's unpack target and class doc, StickerManager, PosterPresenter, and AppServerRule.deleteDownloads. The tests that seed or wipe folders need it too, including PosterPresenterTest, SimplePosterActivityTest, StoreFontDetailActivityTest and StickerHorizontalGroupTest. Comments naming the old field should change as well. No new test is needed. The existing download and poster tests already pin the on-disk layout, and the build catches any missed reference.